The card body lambdas in the weather UI (ForecastCard and its siblings) implement a fully untyped three-argument function. So each invoke receives the composer as a plain Object and has to cast it by hand. A wrong argument only fails at runtime, while composing. The composer parameter should be typed, so mistakes surface at compile time and the bodies read cleanly.

Today ForecastCard implements kotlin's Function3, and invoke takes three Objects. The second thing it does, right after casting the receiver to ColumnScope, is cast composerArg to Composer. Every other card body follows the same pattern: CrowdReportCard, MinutelyPrecipCard, WindHumidityRow, and each branch of WeatherContent's kind switch. The middle argument is always the composer, so the erasure buys nothing. It also means a call site could pass something else and only hit a ClassCastException mid-composition. I want these bodies to implement runtime.ComposableFunction3, whose invoke declares the second parameter as Composer. The local cast then disappears and the existing uses of composer keep working unchanged.

I'm keeping the receiver and the changed flags as Object for now. The receiver casts to ColumnScope or RowScope differ per class and per variant, and the int unboxing of changedArg stays as it is. Narrowing those would be a wider change.

Every caller that currently holds these as Function3 probably needs a look. GlassCard, DetailTile, TileRow and the lazy item helpers may all have to accept the new type or bridge to it. A compile-level check is the main guard. A composition test should confirm that each card still renders and still skips when (changed & 0x11) == 16 and the composer is skipping.